The Discover screen's update callbacks still cast the fragment binding to the old `databinding.MyselfMainBinding`. That class no longer matches the app's layout binding, so these callbacks fail to compile. They need to use the app's current generated binding class, so the rows inside `rvMyselfMainContainer` keep refreshing.

Right now StatsDataBinder reads `discoverFragment.binding` and checks it with `Intrinsics.checkNotNull`. It then casts it to `MyselfMainBinding` to get `rvMyselfMainContainer`, and calls `f(1)` on its adapter. The layout binding now lives in the app package as `com.valrovik.wikimbti.databinding.FragmentMyselfBinding`, which probably means the layout was renamed to fragment_myself. The old import and cast now point at a class that is gone. The simplest fix is to change the import and the cast type. The field name `rvMyselfMainContainer` stays the same, so nothing else in the lambda moves, and the null check and `f(1)` call behave as they did before.

Other lambdas use the same cast pattern: DiscoverTitleBinder, ListUpdateAction, EmoUpdateAction, ModerationModeAction and DiscoverItemsBinder. Each of them needs the same change, and two of them have several casts. Any lambda I miss will still fail to build, so I'll grep for every remaining `MyselfMainBinding`. A test should check that the cast succeeds when `binding` is non-null, and that the right adapter position gets refreshed.